When the wireless camera video settings screen gets a bad or unexpected response (camera ID mismatch, wrong action type, or a parse failure), the error alert shows a stray number, 2131165970, glued to the start of the response dump, right after the "operation failed" message. Users see meaningless digits, and anyone reading a screenshot may take them for an error code. The alert should show the localized failure message, a line break, and then the pretty-printed response, with nothing in between.

In the mode-response handler, three error paths build the alert body the same way: the `R.string.error_operation_failed` string, then the literal "\n2131165970", then `response.toString(2)`. These are the camera-ID mismatch branch, the branch logged as "Response action is not type is", and the catch block for parsing failures. So every one of these alerts puts the digits 2131165970 straight before the JSON. The number is baked into the literal and never resolved into text, and it is unclear why it is there. It means nothing to the user and only clutters the message.

The fix is to change the separator in all three places to a plain "\n". I considered turning the number into a looked-up resource string, but nothing around it says which text it would stand for. The message already has a localized headline from `error_operation_failed`, so a bare line break before the response dump is enough. I leave the alert type, title, logging, and the nested try in the catch path as they are. That nesting exists because building the alert can throw again, and my edit doesn't touch that. The file may have other alerts built the same way, so I should search it, and probably the rest of the project, for the same literal.

For a test, I would trigger each of the three paths: a response whose device ID differs from `cameraId`, a response with the wrong action type, and a response missing `properties`. In each case the alert body should be exactly the failure string, a newline, and the indented JSON, with no digits in between.